The accessor for the logged-in user on the application object is called getUser_2, which is unclear and says nothing about what it returns. Code that reads the token, rider id or profile should use a clearly named accessor instead, so the user-session code is easier to read and maintain.

In the balance activity, a refresh first checks the network and then reads MyApplication.getInstance().getUser_2().getAccessToken(). If the token is empty, it sends the user to login, shows "请登录" and stops the spinner. Otherwise it loads the balance and calls findMyAccountRider with the same token. The withdraw, create-account, health-certificate and user-centre screens use getUser_2 the same way for tokens, rider id, avatar, name, phone, rider type and the stored certificate URL. The name getUser_2 is the whole problem. The user model itself is fine, so I'm renaming the accessor to getUserModel and changing each caller.

I'm choosing a clean rename everywhere over keeping getUser_2 as a deprecated alias, so the unclear name does not linger. That means every caller has to move, including ones in files I haven't opened yet, and the project should compile with no reference to getUser_2 left. Behaviour must not change. An empty token still leads to login, and a present token still triggers both requests. A test should check those two paths through the renamed accessor.